RepeaterInfo's JSON output uses lowercase-first keys ("deviceClass", "serialNo", "address", …) while "DeviceID" and the other DVR info objects use capitalised keys. A consumer expecting one consistent convention cannot read those repeater fields. All keys should follow the capitalised style.

Today the JSON builder in RepeaterInfo writes "DeviceID" with a capital letter. Every other field goes out camel-cased with a lowercase first letter: deviceClass, deviceType, serialNo, address, port, mac, userName, password, protocolType, softwareVersion, name. The sibling objects nearby, such as RegisterServerEx, EventID and UTC, use capitalised keys. So the repeater payload is the odd one out, and anything matching keys exactly will miss those eleven fields. The fix is to rename each key to its capitalised form: DeviceClass, DeviceType, SerialNo, Address, Port, Mac, UserName, Password, ProtocolType, SoftwareVersion, Name. The values and the JSONException handling stay as they are, so a failure still logs and returns the partly filled object.

Any parser that reads this object back, probably a fromJSON-style method or the receiving side, has to use the same names, and I still need to check for those. A test should serialise a populated RepeaterInfo and assert every capitalised key is present with its value, and that no lowercase variant remains.